The packet classes write version and opcode in big-endian order, but their 32-bit fields (count, session and message IDs, timestamps, rates) use a different helper. That leaves the wire format inconsistent across fields and harder to interoperate with. All integer fields should be big-endian, matching the shorts.

Request writes and reads its version and opcode with BigEndian.writeShort/readShort, but the count at offset 4 goes through ByteUtil.writeInt/readInt. The same split runs through Response, HeaderPacket, StatusPacket, BandwidthPacket, TimedPacket and DataPacket. I want every multi-byte field to share one byte order, so I'm giving BigEndian its own writeInt and readInt. writeInt splits the int into a high and a low short and writes each with writeShort. readInt combines the high half from readShort with the low half from readUnsignedShort. Reading the low half unsigned matters: a signed low half would sign-extend and corrupt the upper bits for values whose bit 15 is set. I'm not patching ByteUtil in place, because other callers may depend on its current behaviour.

Every packet class has to switch in the same change, on both the send side and the receive side. A mixed state would make peers misread each other's fields. While I'm in Response and TimedPacket, I'll also set this.counter and this.timestamp in the constructors so the getters return the value that was written. Tests should round-trip the edge values 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and 0x00008000 through writeInt/readInt. They should also check that writeInt(1) puts 00 00 00 01 into the buffer.